The join-facility screen no longer builds against the app's current shared code. Its imports point at old package locations, and it calls view-model, model, navigation, logging and image-loading methods under names that the rest of the facility screens have already moved away from. Parts of it also use short, unclear method names that say nothing about what they do. I want the screen to compile and read cleanly against today's APIs, with no change in behaviour: the same inset handling, logo loading, section visibility, join routing and post-join navigation as before.

The activity loads a facility's public profile, decides whether to show the lorlalia section, draws the facility logo with Picasso, and on join either sends the user to the privacy screen or, after a successful join, to a training program, the open workout, or the facility tab. All of that logic is fine. What is broken is how it refers to things around it. The imports for AppComponents and the view extensions (isCustomLoginDomain, makeGone, makeVisible) use old packages, and the screen width comes from a ScreenUtils helper in app.playservices. The sibling screens, JoinFacilityPrivacyActivity, FacilityLocatorInfoActivity and FindFacilityActivity, are moving to reflection.AppComponents, the app.ext extensions, and the view model's getFacility, so this file has to match them.

Most of the work is renaming, and the other screens set the pattern. getFacilityPublicProfile becomes getFacility with the same arguments, including the trailing true. FacilityPublicProfile's isActive becomes active in both places it is read: the visibility check and the privacy-gate check in the join path. The className property becomes getClassName(), as in the other activities. The screen-width call becomes the getScreenWidth() extension on the activity, so the ScreenUtils import goes away.

The window-insets listener currently calls insets.l() and insets.c(), and what those names mean is unclear. From the comment above them, the listener sets the content's top margin to the top system-window inset and then returns the insets as consumed. So I am writing them as systemWindowInsetTop and consumeSystemWindowInsets(). The lambda's last expression must still be the consumed insets object, because ViewCompat's listener returns it. The Picasso chains use n, d and b in the same unclear way. From their arguments and order they are resize(screenWidth, logoSize), error(R.drawable.facility_logo) and centerInside(). That reading holds up: centerInside only makes sense after a resize, and the drawable passed is a fallback image. The branch for the one hard-coded facility ID loads the bundled drawable and has no error drawable, and I am keeping that asymmetry.

Navigation currently goes through HomeActivity.navigator. I am switching to the companion-level HomeActivity.openTrainingProgram, openCurrentWorkout and openPage, keeping the same arguments and the "FendaVia" tab name. openTab becomes openPage. I should check that these are the current entry points on HomeActivity and that openPage takes a tab identifier the same way openTab did. The order of checks stays as it is: training program first, then open workout, then the tab.

I considered keeping thin compatibility shims in the old packages so this file could stay as it is. I am not doing that, because the other facility screens are all moving to the new names and shims would just leave two spellings of each API. I also looked at using WindowInsetsCompat's newer type-based inset accessors. That is a behaviour-adjacent change, and I would rather keep this purely mechanical, so systemWindowInsetTop stays.

For the edge cases: the ordering where isMember is set inside the membership callback before the profile request still holds, so auto-join and visibility logic see the right value. The custom-app branch and the special facility ID branch both keep their logo sources. Beyond compiling, a test should pin down three things. First, that an inactive facility outside the third-party domain case still routes a non-member to JoinFacilityPrivacyActivity with the facility and training program IDs. Second, that the lorlalia section is hidden when any of its four conditions holds. Third, that a successful join picks the destination in the stated priority. The remaining changed files that share these APIs still need a look so the whole module builds together.